The launch-handling code in our Tasmee reading activities decides where to start by comparing the incoming activity number and action type against bare integers such as 6, 3, 7, 12 and 1 to 5. Nobody reading these checks can tell which screen or launch kind each number means without hunting elsewhere. The same comparisons are copied into several activities, so they can drift if one number ever changes. I want these checks to use the project's shared, named identifiers so the intent is readable and consistent everywhere. Launch behaviour must stay exactly as it is today.

In this activity's intent handling, two integers come out of the bundle: "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE". If the activity number is not 6, 3, 7 or 12, the code calls GOTO().logo. It then branches on the action type. Types 2 and 4 read the saved page, surah and juzaa for activityMoedId from SharedPreferencesIO. Type 3 reads the bookmark values. Type 1 disables the play button, leaves it clickable, and takes indices from the bundle. Type 5 takes only "EXTRA.PAGE.INDEX". The meaning of each number is known only from the comments and from the toPrint labels "ACTION_SEARCH_TYPE" and "ACTION_CLOUD_TYPE".

The problem is readability and duplication. The same literals appear in TasmeePocketSocketActivity, TasmeeDeepActivity and TasmeeDeepV9CloudActivity. Whoever sends these intents also has to agree on the values. A typo or a renumbering in one place would quietly send a launch down the wrong branch. I am replacing each literal with a name from SysConstants. The activity numbers become ACTIVITY_MODE_ID, ACTIVITY_REGISTER_ID, ACTIVITY_SEARCH_MODE_ID and ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID. The action types become ACTION_MODE_NORMAL_TYPE, ACTION_MODE_BOOKMARK_TYPE, ACTION_REGISTER_TYPE, ACTION_SEARCH_TYPE and ACTION_CLOUD_TYPE. The toPrint labels already use two of those names, which suggests this naming is the intended vocabulary.

I considered merging the identical type 2 and type 4 branches, since they read exactly the same preferences. I am keeping them separate. They stand for different launch kinds, and folding them together would change structure in what should be a pure renaming. Turning the chain into a switch is also possible, but it would touch control flow too. I would rather keep this step mechanical and easy to review. I leave the order of the checks and the logo call exactly as they are.

The main risk is a mismatch between a name and the number it replaces. I still need to open SysConstants and confirm each value. ACTIVITY_MODE_ID, ACTIVITY_REGISTER_ID, ACTIVITY_SEARCH_MODE_ID and ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID must be 6, 3, 7 and 12. ACTION_SEARCH_TYPE, ACTION_MODE_NORMAL_TYPE, ACTION_MODE_BOOKMARK_TYPE, ACTION_REGISTER_TYPE and ACTION_CLOUD_TYPE must be 1 to 5 in that order. All of them must be compile-time int constants. The sibling activities get the same substitution. The senders that put these extras into intents probably should use the same names, and they need a look.

A test should pin each constant to its current numeric value, so any renumbering is caught. It should also drive this activity with each action type and check the source of cPageIndex, cSurahIndex and cJuzaaIndex: saved position, bookmark or bundle. It should check the play button state for type 1. Finally, it should confirm that an activity number outside the four accepted values still triggers GOTO().logo.